When one table's create or upgrade step fails inside the database helper, the error is only logged. The rest still run and the partial result is committed, which leaves the database half-built with the new version recorded. A failure should roll everything back and make the open fail.

Today onCreate and onUpgrade in LeSQLiteOpenHelper wrap each table's onCreate or onUpgrade in its own try/catch that calls LeLog.e and carries on. The outer block then calls setTransactionSuccessful, so whatever tables succeeded get committed. Because the framework's open completes normally, the version is probably recorded as current. A broken table then never gets another chance to be created or upgraded, and later queries fail far from the cause. The comment even describes this as intended, so it has to be rewritten.

I keep the per-table catch so each failure is still logged with LeLog.e, but I rethrow it. That skips setTransactionSuccessful, and endTransaction in the finally rolls back. The outer catch logs again and throws a RuntimeException wrapping the cause, so checked exceptions can leave these overrides too. The failure is logged twice, which I accept. A test should make one table throw during create and during upgrade, then check that no table exists afterward, the version is unchanged, and opening the database throws.